Several names in the app mislead readers. In the series player, the field holding the "series" extra is called playingStream, although it is just a playable address string, while elsewhere playingStream means a Stream object. It should get a name that says what it holds, with playback behaviour unchanged.

Right now SeriesPlayerActivity keeps a private String? called playingStream. It reads the "series" intent extra into it in onCreate and passes it straight to Uri.parse to build the VideoInfo, with aspectRatio set to 3, and there is no Cache lookup. In EpgActivity and MobileLiveActivity, playingStream is a Stream object with a streamId and num. Using the same name for a raw address here invites confusion, and probably invites someone to treat it like a Stream. Renaming it to streamUrl says what it holds. This fits the wider cleanup of vague names such as asX, cp/np, t, messageOne/messageTwo and allFragment.

The field is private and used only in onCreate, so the rename stays inside this class. The reading of the extra, the title handling, the Uri parsing and the start call keep their current behaviour. I keep the change to a pure rename, so how a missing extra is handled stays as it is now. No new test is needed beyond a clean compile. If a check exists or gets added, it should confirm that the "series" extra is the URI handed to the player.